The login screen can crash when a network response arrives after the view has been detached, for example after the user leaves the screen mid-request. It can also crash when the email-check response has no user profile. Several callbacks check for a missing view before showing a message, but then toggle or hide the loading indicator anyway. Also, when an email check fails with any message other than "not registered", the user is still told the email isn't registered. Callbacks should do nothing once the view is gone, a missing profile should be tolerated, and unrelated errors should show a generic error.

Each request in this presenter reports back through a ResultCallback with onValue, onError and onComplete. Some handlers already wrap showMessage in a view != null check, but the following toggleLoading (and, in two cases, hideLoading) sit outside that check. So a detached view still gets dereferenced on the next line. Other handlers, such as the checkEmail onValue, the checkEmail onError and the later onValue that reads "userid" and "password" from a JSONObject, touch view with no guard at all.

The fix is to put every view call under the same null condition. For the handlers that already have an if block, I move the loading calls inside it rather than adding a second check. For handlers with no guard, I add an early return when view is null, which keeps the body flat. In the checkEmail onValue, getUserProfile() is called three times without a check, so AppState.qrCode, the "qrcode" preference and showProfile should only be set when the profile exists. setUserId, setFirstLogin and the getNoPassword branch still run as before. I probably shouldn't invent a default QR code; leaving the previous AppState value untouched seems right. Whether getNoPassword and getOnBoarded can themselves be null still needs a look at LoginResponse.

The checkEmail onError has a quirk. It calls message.equalsIgnoreCase, ignores the result, and relies on the comparison throwing on a null message, which the catch handles. Then it always shows "Email address not registered". I keep that null-throw behaviour, since the existing comment documents it and the catch path is there. But I make the comparison actually decide the outcome: a match shows the email error, anything else shows R.string.error_message_rest. The invalid-email branch stays as it is.

Tests should run each callback with a null view and assert that nothing throws. They should run checkEmail's onValue with a null profile and check that showProfile is not called and the stored QR code is unchanged. For onError with a valid email, a "not registered" message in any case should give showEmailError, another message should give showMessage(R.string.error_message_rest), and a null message should take the catch path. With a live view, the error and complete handlers should still call toggleLoading, plus hideLoading where it was called before.